Three problems show up in trip recording. When the app is restored while the background GPS process is still running, the stored 10-second distance overwrites the distance that process has been adding, so the arrival shows too few kilometres. Trips made in the walking mode can still be filed as vehicle trips if the motion counts lean that way. The odometer also never grows after a driven trip, so later arrival and departure entries show a stale reading. Arrivals should keep the live distance, walking-mode trips should count as on foot, and vehicle trips should advance the odometer.

The state restore in modul1 copies Gesamtstrecke10s from the saved map into service1 whenever the key exists. That is right after a process restart, when the field is 0 anyway. With continuous GPS, though, servicegps keeps adding to _gesamtstrecke10s while service1 sleeps, so restoring the saved value throws away everything driven in the background. A test with GPS2 on and the main screen stopped should check that the arrival's km is at least the driven distance worked out from the departure latitude, rounded down to a tenth.

My fix is to restore only when the live value is still 0. A living process then keeps its own figure, and a fresh one still gets the saved value. The one edge case is a live process that really is at 0 while a saved value is nonzero. Taking the saved value there is harmless. I don't want to drop the restore entirely, because a real process death must still bring the figure back.

In _kat1oder3neu the category comes from comparing the foot, bike and run counts against the vehicle count. A walking-mode trip, where pauseverzögert is 4 and modul3._pauseverztempein applies, can still be labelled "1" if the vehicle count happens to win. I will add that mode to the "3" branch. I keep it below the tachoimmer and connected-Bluetooth check, so those still force a vehicle trip. A test should let a walk end and check that both the arrival and the walk's departure entry in _list4 are "3".

The arrival is also where the trip's category becomes final, so I will add the trip distance to the odometer there whenever the result is not "3". That also covers the case with no motion counts, where the category keeps its earlier value. I call modul2._tachostandaddieren, which is why modul1 needs a _modul2 reference. I still need to check that the helper reads the right distance and doesn't add it twice. A test should set the odometer to 45678 km, drive a trip and come back. It should then assert that both the arrival entry and the next departure end with the six-digit reading 45678 plus the trip km.